LineFormation no longer matches the APIs it builds on: Spawner, its SpriteEntity base class, and the pair-collection hook were renamed. The class needs to compile again and keep its behaviour. It must find soldiers near a spawner's mover, report its last row size, and contribute its (20008, 0) pair.

Right now LineFormation calls spawner.getOwner() in findMatchingSoldier, reads the last entry of a segments array in lastRowSize, and overrides addPairs, chaining to super before adding pair 20008 with value 0. Spawner now exposes the mover as getMover(). SpriteEntity keeps its Segment array in a field named parts, and its pair hook is collectInto(PairList, int). So all three references in LineFormation are stale. TroopUnit has the same override, and it is already renamed to collectInto.

I'm renaming in place rather than keeping an addPairs method without @Override. That orphan would compile but never be called, so the 20008 pair would quietly vanish from the collected list. Keeping @Override on collectInto makes the compiler catch any future mismatch.

A test should check three things. First, collectInto on a LineFormation yields the base class pairs followed by (20008, 0). Second, lastRowSize equals the count of the final part. Third, findMatchingSoldier takes its reference position from the spawner's mover.